The support screen fragment is hard to read and does not fit with the other screen fragments, which call the AndroidX and Kotlin APIs by their real names. It relies on short, unclear names for framework calls such as the view-created callback, context and activity lookups, string lookup, starting activities and launching the permission request. It also imports several core types from unclear packages. I want it to use the same readable framework calls and Kotlin types as its siblings, with no change in behaviour, so it can be maintained, reviewed and compiled alongside them.

Today SupportFragment builds its two view model delegates through FragmentViewModelLazyKt.b and registers its CALL_PHONE launcher through w1 with a RequestPermission contract imported from a package named c. It overrides a method called V0 as its view-created hook and reaches its context, activity, strings and parent fragment manager through z1, y1, Y and M. It starts intents with O1. Its binding comes from getBinding2, and the launcher is fired with .a. Lazy, LazyThreadSafetyMode, Function0 and Lambda come from the lb, xb and yb packages. None of these names explains itself. The neighbouring TopUpsFragment, AutomaticTopUpsFragment and PersonalOfferFragment already use kotlin.Lazy, createViewModelLazy, getParentFragmentManager and getString, so this file is the odd one out.

The fix is a rename to the names the framework and our base classes actually expose. V0 becomes onViewCreated and still calls super first, because the comment says the binding must exist before it is read. The launcher comes from registerForActivityResult with androidx RequestPermission and is fired with launch. The context, activity, intent, string and parent fragment manager calls become requireContext, requireActivity, startActivity, getString and getParentFragmentManager. The toolbar helper becomes BaseFragment.setupToolbar$default. getBinding2 becomes getBinding. The customer management intent comes from CustomerManagementActivity.Launcher.createIntent. I considered keeping the short names behind wrapper methods. That would keep two vocabularies alive and still leave the file unlike its siblings, so I rename at the call sites instead.

Behaviour has to stay the same. The permission callback still acts only on a TRUE result and ignores a denial or a null result. The ContactState branch still sends ACTION_CALL to the same tel URI, and the email branch still wraps SENDTO in a chooser. The Toast still passes 1 for LENGTH_LONG. The main view model delegate still uses ActivityViewModelStoreSupplier, so it stays shared with the host activity. Its comment still refers to "y1()'s store", which now reads oddly and probably should say the activity's store. hideLoading and onRefresh keep their order: super first, then the progress bar is hidden or shown.

Some imports stay as they are for now: lb.LazyKt, lb.Unit, yb.Intrinsics and yb.Reflection. The sibling fragments use the kotlin equivalents, so whether these still resolve next to kotlin.Lazy and kotlin.jvm.functions.Function0 needs a look when compiling. If lb.LazyKt.lazy returns a type other than kotlin.Lazy, the owner lazy handed to ViewModelStoreSupplier will not type-check.

Other files have to agree. BaseFragment must expose setupToolbar$default with the same argument order as the old defaults helper. The binding delegate or base class must expose getBinding. CustomerManagementActivity needs a Launcher with createIntent(Context). DialogExt.showInfoDialogDefaults must accept a FragmentManager as its first argument. The other fragments changing alongside this one probably settle most of these, but each still needs checking.

For tests, the first bar is that the file compiles and that onViewCreated truly overrides the Fragment callback, so the toolbar and the debounced click handlers are wired when the view appears. Beyond that, a fragment test should check three things. The call row launches the CALL_PHONE permission request. A granted result reaches the view model, while a denied one does not. AccountDeletedState shows the success toast, and ContactState starts a CALL intent for the support number. The logout and delete-account rows should still open info dialogs with the right title strings.